Two problems on the room detail screen. First, the "other operations" popup offers the same choices for every room. A room that is already disabled as faulty should offer clearing the fault (解除故障), not setting it again. Second, when the open-door reason dialog is shown again, a reason still appears checked, but the request is sent with an empty description unless the user taps a different reason. Both should match what the screen shows.

In the item click handler, the "other operation" case stores mSelectBean and shows mOperatorSelectPopup as is, so the popup never knows whether this room is faulty. I want to call mOperatorSelectPopup.setIsEnable with the bean's getDisableStatus() == 0 just before showPopupWindow. That way the popup offers 设置故障 for enabled rooms and 解除故障 for disabled ones. I am assuming 0 means not disabled. I still need to check setIsEnable in the popup and confirm the status values there. Setting it on every click means a previous row's state cannot carry over.

In the open-reason dialog, a new ControlOrderReq is built with an empty description each time it is shown. Only the GridRadioGroup's checked-change listener fills that description in. The dialog is reused, so the radio group keeps the last checked button. If the user confirms without changing it, the listener never fires and the description goes out empty. Clearing the selection on each show would also work, but it would throw away the user's last choice. Instead, I read getCheckedRadioButtonId, look up that RadioButton in the dialog, and seed the description from its text. On the first show nothing is checked, so the lookup returns null and the description stays empty. A test should reopen the dialog, confirm without tapping, and check that the request carries the earlier reason. It should also check that a disabled room's popup offers clearing the fault.